The audio-link test screen (RecordActivity) cannot be used. It inflates its content from an array resource and looks its views up by dimension resource IDs, so it never gets a real layout or its button, result and time fields. I want it to show its record screen, with the time field prefilled to 500. Pressing record should then record from the jack, decode the audio and show the result.

At the moment onCreate passes R.array.chat_bg_color_des to setContentView, which is not a layout. initView then calls findViewById with R.dimen values such as AU_AMOUNT_INPUT_EDIT_HEIGHT and AU_CORNER1, which are not view IDs. So the screen probably fails to inflate, or it gets null views and crashes on mRecordTime.setText("500"). onClick has the same fault: it switches on R.dimen.AU_AMOUNT_INPUT_EDIT_HEIGHT, so a click would never match a real view ID even if the view existed. The fix is to point setContentView at a real record layout and use proper R.id names for record_btn, decode_btn, record_result and record_time. The onClick case has to use the same record_btn ID. I'm not going to add fallbacks or null checks, because the cause is the wrong resource references and not missing views. The layout file with those IDs also has to be created; that still needs a check.

A Robolectric test should launch the activity and check that the time field reads "500". It should click record and wait for the completion toast. With no device on the jack, it should confirm that the result text ends up empty and does not look like a decoded value.